The music player view misbehaves in several ways. Removing a track that sits just before the one playing skips the playing track. After playback stops, for example when the list is emptied, playback cannot start again. A track without usable info crashes instead of stopping. Elapsed times can show wrong minutes in some time zones. Playback and the time display should stay correct in all of these cases.

In removeItem, the two position checks run one after the other. When the removed index is exactly one before currentPosition, the first check decrements currentPosition so that it equals pos. The second check then fires while the player is playing, so the track that was playing is cut off by playNext. Joining the checks with else keeps that case on the decrement path only. stop() calls stop() and then release() on the single mediaPlayer, so any later play() uses a released player. That probably explains why emptying the list and adding tracks again leaves playback dead. I switch to reset(), which keeps the player usable. I also clear mHandler's callbacks so the progress loop ends instead of polling a reset player.

In start(), getMusicInfo(currentPosition) can return null, and the code uses the result unchecked. I bail out through stop(), so isStarted is false again and the listener is never notified. formatTime formats a Date with the default time zone, which shifts "mm:ss" in zones whose offset is not a whole hour. Setting the formatter to UTC fixes that. I'll cover these cases with Robolectric tests, with invalid MediaPlayer states set to assert:
- playing again after the list was emptied and refilled
- removing the track before the playing one leaves only that one reported
- an empty-URL track leaves isStarted false and reports nothing